At a bau cua table, the table's menu has an entry "LICH SU BAUCUA" that should show the history of past rounds. Picking it today does not open any history: it only refreshes the table's own state, so players cannot look back at earlier results. Choosing the entry should open the round history on top of the table, with the table still drawn underneath. The right soft key there should read "Trở về" (back) and return the player to the same table. Today that key is labelled "Xem" (view).

The action behind the "LICH SU BAUCUA" entry is SaveAction. Its comment says it saves the table choice, and its run() only calls owner.updateState() on the BauCuaScreen. So the entry, which is named for round history, never reaches HistoryScreen. GameCanvas.initScreens also builds MessageScreen, SettingsScreen and CharacterStatsScreen instances but no HistoryScreen instance. HistoryScreen.instance is probably still null when a table menu runs, so even a correct action would have nothing to show.

My fix is to have SaveAction call HistoryScreen.instance.attach(owner) and to create that instance in initScreens next to the other screens. Passing the owning table in matters for two reasons. The history list paints over it, and leaving the list has to go back to exactly that table. I could switch GameCanvas.cScreen directly to the history screen, but then the return target would be lost. Keeping the table as the history screen's child holds both the backdrop and the way back in one place. ActivateChildAction, the HistoryScreen's action, becomes the "leave for the screen it was opened over" step. Its doc needs to say that, and I still need to look at whether its body already returns to the child or needs adjusting. The key label from Strings.I() changes from "Xem" to "Trở về", because the key now means back, not view. Strings.I() may be used elsewhere, so I need to check its other callers before relabelling it.

Edge cases: attach must set the child and make the history screen current. The right key must restore that same table object, not a fresh screen. The bau cua table stays a singleton (BauCuaScreen.instance6), so identity checks are meaningful. The existing bau cua round test builds the table by hand from a packet 8 join. That code is the natural thing to share, so I am moving it into a static helper, joinBauCuaTable, and the existing test calls it without changing its behaviour. The helper sets a PlayerInfo with id 1 and a CounterWidget, sends a two-seat join whose last seat boolean marks bau cua, and returns BauCuaScreen.instance6.

The new test first calls GameCanvas.initScreens so the history instance exists, then joins the table. It installs a fresh SelectListScreen the way the canvas would and runs the table's menuCommand action. It then finds the MenuCommand2 labelled "LICH SU BAUCUA" among the list items and runs its action. It asserts that GameCanvas.cScreen is HistoryScreen.instance and that the instance's child is the table. Finally it sets inputKey[13] to stand for the right soft key, calls handleInput on the current screen, and asserts the table is current again.

That pins the three things a player relies on: the entry opens the history, the table stays underneath it, and back leads to the same table.